The stored wifi mode can't be read or written from anywhere outside LocalStorageManager, not even from tests. The stored value, its two mode values and the read/write calls should be usable directly. Then other code and a unit test can check what a fresh install reads as and confirm that a saved mode persists.

Right now LocalPreferences is a private static nested class inside LocalStorageManager. Its AP_MODE and CLIENT_MODE values and its setWifiMode and getWifiMode helpers are all private, so nothing outside the enclosing class can touch them. setWifiMode commits synchronously and returns whether the write succeeded. getWifiMode falls back to CLIENT_MODE when nothing is stored, which is the fresh-install case. I want a test in the same package to exercise that behaviour through static imports. The smallest step is to make the nested class, the two mode values and the two methods public. I'll leave NAME, WIFI_MODE, the cached preferences field and getInstance private, so callers can't reach the backing store.

One thing I notice: AP_MODE and CLIENT_MODE are static but not final. Once public, other code could reassign them. That is worth keeping in mind, but I'm not changing it here. A Robolectric test should check three things: a fresh context reads CLIENT_MODE, setWifiMode(ctx, AP_MODE) returns true, and a following read returns AP_MODE.